The shared Bluetooth base class has renamed its methods, and the Px5 head-unit implementation no longer matches it. Px5 should line up with the other head units. It should answer whether a device is connected at all, and it should report the current device value the service exposes.

The Px5 class still overrides `deleteDevice`. The other implementations now follow the renamed contract: FlyAudio's `delete` becomes `selectDevice`, and its `isConnected(int)` becomes `isProfileConnected`. So I rename the override to `selectDevice`. Its body stays the same, and that includes the existing "delete device" log text. The base also expects a no-argument connected check. I implement it by delegating to `isProfileConnected(-1)`, since -1 is the all-profiles value FlyAudio already uses when it checks at bind time.

FlyAudio maps its old `getPin` to `getCurrentDeviceAddress`. For Px5 the closest source is `getService().getDeviceState()`, and I keep only its digits. I walk the `StringBuilder` from the end so that `deleteCharAt` never shifts characters I haven't checked yet. If the service is unavailable, or the call throws, the method returns "". A null state would make the `StringBuilder` constructor throw, and that lands in the same catch. Tests should pin down three things: non-digits are stripped, "" comes back when there is no service, and the delegation uses -1. Callers of the old names still need updating.